The publish-circle-post screen and the teacher after-class screen are hard to read and maintain. The emoji panel helper is referenced through a type and methods with unclear one-letter names, called with bare boolean arguments. Nobody can tell which call closes the emoji panel and which closes the soft keyboard. The photo grid adapter's name and click callback also don't say that the grid mixes image tiles with an "add" tile. I want both screens to use clearly named types and calls, with exactly the same behaviour as today.

Today the publish screen keeps a `PhotoGridAdapter` built with a `PhotoGridAdapter.OnItemClickListener`. Its `onItemClick(int, ActionDataModel)` hides the keyboard, then calls `onConfirm()` when the item type is `ACTION_ADD`. The emoji helper is held as `com.emojicon.a.b_2` and built from the fragment manager, the `R.id.emojicons` container, the face button, the content field and the activity. Every place that closes input calls `b(...)`, `a(...)` or both: the scroll view touch listener, the content focus listener, the publish menu item, `onConfirm()` and the cancel dialog. `onEmojiconClicked` receives a `com.emojicon.a.a_2`.

The problem is only about readability. With names like `b_2`, `a` and `b`, the call sites don't say what they do. When I have to change keyboard handling, I end up guessing which call controls the soft keyboard. The adapter name says "photo grid", but the real point of the grid is that it holds DATA tiles plus an ACTION_ADD tile, and the click callback fires for both.

I could add comments or wrap the cryptic calls in private helpers inside the activity, but that keeps the unclear types in every file that uses them. It is better to point straight at the readable emoji API: `com.emojicon.EmojiconsHelper` with `hideEmojicons` and `hideSoftKeyboard`, and `com.emojicon.emoji.Emojicon` as the clicked item. For the grid I'll introduce `ActionGridAdapter` on top of `SimpleListAdapter` with an `OnActionClickListener.onActionClick(position, item)`. It inflates `adapter_asanas_action_item` and hides the `asanas_tag` view. DATA items show their image through `ImageUtils.displayYogaImage`, and every other item shows the `icon_add_asanaspic_unfocused` tile. Before I retire the old adapter I still need to check that its rendering matches this, so neither screen changes visually.

The main risk is the mapping. `b` becomes `hideEmojicons` and `a` becomes `hideSoftKeyboard`, and every boolean must stay exactly as it is. On touch, the emoji panel is hidden with `true` on every event, and the keyboard call with `false` runs only on `ACTION_UP`. On focus change, losing focus calls `hideEmojicons(true)` and gaining focus calls `hideSoftKeyboard(false)`. Publish, `onConfirm()` and the cancel dialog's confirm all call both methods with `true`. Swapping a name or a flag would quietly change when the keyboard appears. In the adapter, the click handler must tolerate a null listener and report the position and item bound in `getView`, since views get recycled.

Other code has to follow. `TeacherAddAfterClassActivity` builds the same adapter and needs the new class and callback; it already hides the keyboard first and sends the add tile to the chooser. The activity's emoji-click interface must declare `onEmojiconClicked` with the `Emojicon` type, and `EmojiconsFragment.input` has to accept that type; I need to confirm both. I'll also search for any remaining users of `PhotoGridAdapter` or the `com.emojicon.a` names before removing anything.

A test should pin down the adapter's behaviour. A DATA item shows the image and hides the action view, an ACTION_ADD item does the reverse, a tap reports the right position and item, and a missing listener doesn't crash. On both screens, tapping the add tile should still open the camera/gallery chooser. Publishing or cancelling should still close both the emoji panel and the keyboard.